The game service is hard to maintain. Its scheduler, result and operation types have short, unclear names, so it is not obvious that it works with RxJava singles and Kotlin functions. Database failures from the DAO are not handled consistently. Adding a game player currently runs the DAO's update method instead of creating the player. There is also no way to save changes to a game player that already exists. I want clearly named types, DAO SQL errors surfaced the same way everywhere, adding that really creates, and a separate save for existing players.

Every public method except getGameById wraps its argument in a small operation object and passes it to subscribeInBackground, which returns a deferred result. getGameById goes through the inherited get. Each operation calls one GameSessionDao method in a single-letter method, a(). The DAO targets do not always match the public names. AddGamePlayer calls updateGamePlayer, UpdateGamePlayer calls resetGamePlayer, GetRoundCount calls deleteGamePlayer and RemoveGamePlayer calls createGamePlayer. The imports are short, unclear names such as e_2, f_2, a, i_2, j_2 and h_2. From how they are used, they read as a scheduler, a single, a no-arg function, a null-check helper, a lambda base class and a collections helper.

My plan is to switch to the real types: Scheduler and Single from RxJava 3, Function0 and Lambda from Kotlin, and Intrinsics.checkNotNullParameter for the argument checks. The operations then implement invoke(). Those DAO methods probably declare SQLException. Function0.invoke() cannot throw a checked exception, so each DAO call is wrapped in a try block and any SQLException goes through DatabaseHelper.rethrow. I use one shared helper rather than inventing a wrapper in each class, so every service turns SQL failures into the same unchecked form. I still need to check that rethrow returns an unchecked exception, because the code is written as "throw DatabaseHelper.rethrow(e)". I also need to confirm that subscribeInBackground in AbstractCrudService takes a Function0 and returns a Single. The sibling services get the same treatment: RoundServiceImpl, AbstractGameService and AbstractPlayerService. In AbstractGameService, LoadGamesByType moves to findRecentGames.

On behaviour, I am changing two mappings. AddGamePlayer will call createGamePlayer, because adding should create the player. Callers still need a way to persist edits to an existing player. For that, a new saveGamePlayer method runs updateGamePlayer through its own operation, with the same null check and background path. It carries @Override, so the declaration also has to go into GamePlayerService and any other implementers. UpdateGamePlayer, GetRoundCount and RemoveGamePlayer keep their current DAO targets here, and their doc comments still describe them. getGameById and getGamePlayers keep their signatures apart from the return type becoming Single.

LoadGamePlayers needs care. A null DAO result must still become an empty list, which is now CollectionsKt.emptyList(). A non-null list currently passes through the unclear h_2.x. I read that as a sort, so it becomes CollectionsKt.sorted. That only works if GamePlayer is Comparable in the way the old transform expected, which still needs a look. In GetRoundCount, invoke() keeps boxing the int from roundCount(), and the try block sits inside roundCount(), so calling it directly also gets the rethrow.

The laziness must not change. Building the operation and calling subscribeInBackground must not touch the DAO. Only invoke() should, so that work stays on the background scheduler. Moving the try blocks inside invoke() keeps that intact.

Tests should cover the following:
- addGamePlayer reaches createGamePlayer and not updateGamePlayer.
- saveGamePlayer reaches updateGamePlayer and emits its result.
- A SQLException thrown by the DAO arrives as the error of the Single, in the form DatabaseHelper.rethrow produces.
- getGamePlayers emits an empty list when the DAO returns null, and a sorted list otherwise.
- getGamesByType calls findRecentGames with the given type.
- getRoundsForGame returns a non-null list unchanged and an empty list for null.
- The DAO is not called until the Single is subscribed.
- A null argument to addGamePlayer or saveGamePlayer fails at the call site.